CheckSecurityActivity no longer compiles against the current AppComponent/AppComponent4 wiring. It looks up `component4` and the provider fields `eulaStateProvider`, `agreementSettingsProvider` and `marketingAgreementManagerProvider`, and those are not available anymore. The activity must obtain its EulaState, AgreementSettings2 and MarketingAgreementManager dependencies the same way the other onboarding activities now do.

Today onCreate takes the main AppComponent from DependencyProvider and reads three providers off `appComponent3.component4`. The component graph has been reshaped: the sub-component is exposed as `appComponent4`, and the EulaState, AgreementSettings2 and MarketingAgreementManager bindings are reached through accessor methods, `getChromePool()`, `getDefaultProviderA()` and `getDefaultProviderB()`. NoSubscriptionActivity, TurnOnAccessibilityActivity and AutofillServiceSelectionActivity are moving to that same accessor pattern. I'm following it here rather than reintroducing field providers, so that every activity shares one access path. The names of those accessors are unclear. I'm keeping the existing casts, and I'm keeping the assignments to `analytics`, `settings` and `database` as they are.

The `skip_check` handling and the `secureFlagStoreProvider.get()` call remain untouched. So do the layout and the first-creation fragment logic. A test should start the activity and check two things. First, the three fields are non-null. Second, they are the same instances the other activities receive from AppComponent4.